Two split-payment tests in OrdersTest each repeat the same closing steps: press the exact-amount button on the cash screen, press Done, build the RacunActivity that opens for the remaining open receipt, and query postavka_racuna to check what was stored. The copies already differ. One test checks a row count and a summed quantity, the other checks item names with quantities. That makes the tests harder to read and easy to let drift further apart. Both tests should share these steps and check the stored rest of the receipt in the same readable way, without losing any of today's coverage.

Right now both split-payment tests end with the same sequence. They click tocnoPlaceno, let things settle, click prejeto_vrnjeno_done, take the next started Intent from the shadow application and build a RacunActivity from it with Robolectric. Then each opens a cursor on postavka_racuna filtered by the INVOICE_OPEN_ID extra of that intent. The first test, the single-coffee case, asks for COUNT(*) and SUM(kolicina) and expects 1 and 1.0. The second uses group_concat of ident_opis and kolicina and expects "Kava 2.0, Rogljič 1.0". Both do the same job in two styles.

I want two private helpers. The first does the exact-pay, Done, and open-the-rest sequence and returns the new RacunActivity. The second returns the concatenated "item quantity" string for the receipt the activity was opened on. Each test then reads as steps and assertions. Neither helper should hold assertions specific to one test, so the screen-text checks stay in the tests themselves.

The helper needs the invoice id, but I don't want to return the Intent along with the activity. The activity already carries it: rest.getIntent() gives back the intent it was built with, so the INVOICE_OPEN_ID extra is there. That keeps the helper's signature to a single return value. Returning a pair or keeping a field on the test class would be clumsier.

Moving the first test from count and sum to group_concat changes what it checks. The old assertions said there is exactly one line with quantity 1. "Kava 1.0" says one line, for Kava, with 1.0. That is at least as strict, because a second row would add ", ..." to the string. It also checks the item name, which the old query didn't. The value should print as 1.0, matching how the second test already sees 2.0 and 1.0. One thing to watch: if no rows match, group_concat returns null. The assertEquals would then fail with a null value, which is still a clear enough failure.

The screen assertions stay as they are. The single-coffee test still expects "Kava\nA1\n−\n1\n+\n1,50". The split test still expects the two-Kava line and "Gotovina\n4,20". I'll keep the assertTrue(c.moveToFirst()) inside the query helper, since an aggregate query always returns a row. Nothing outside this test class changes. Both tests should pass exactly as before. The rest of the class still needs a look for any other copies of this sequence that could use the helpers.